The in-app review code in the settings activity relies on unclear single-letter types and methods (o0.b_2, Z.d_2, a(), f()) instead of the Play review and task APIs. It is hard to read and maintain. It should use the named library calls, and the review test should still describe correct behaviour.

Right now requestInAppReview gets its manager through o0.d_2.a(this), requests the flow with a(), and checks task.f() before it casts task.c() into reviewInfo and launches the flow. I am switching the fields to ReviewInfo and ReviewManager and calling ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The logic stays the same: reviewInfo is set only when the request task succeeds. The build probably needs the Play review library and its tasks dependency declared, and I still need to check that.

This affects the test that times review requests. Its last reviewInfo assertion is that reviewInfo is non-null once last_review is more than seven minutes old. With the real library under test there is no Play Store, so the request fails and reviewInfo stays null. Whether a request went out is better shown by reviewManager, since it is set before the request. The test should therefore check that reviewManager is null on the first launch and on a recent launch. On the old-timestamp launch it should check that reviewManager is non-null while reviewInfo stays null. The last_review timestamp assertions stay as they are.